The privacy list screen gives other parts of the app no simple way to open it with just a Context. The about, order, feedback and profile screens each get a uniform entry point. Callers should be able to open the privacy list the same way, without hand-building the fragment container launch.

PrivacyListFragment already has a companion object. It holds a helper that writes the same preference key initViews reads, then shows a toast. It has nothing that launches the screen. The sibling fragments (AboutUsFragment, OrderListFragment, FeedBackFragment, UpdateUserInfoFragment) each gain a companion `navigation(context: Context)`. That function delegates to `PermissionRequest(context).startFragmentContainer(...)` with the fragment's class. I follow that exact shape here instead of adding a separate router or intent builder. Callers can then treat every settings-style screen alike, and the container logic stays in one place.

The change is small: import Context and PermissionRequest, and add the one-line function next to the existing helper, which stays as it is. Call sites that open this screen some other way probably need to switch over, and they still need a look. A test should check that `navigation` starts the fragment container with PrivacyListFragment's class.